The "more" filter popup on the trademark sale search fills `ScreenInfo` with field names from another search screen: `searchType`, `key_Word_CountId`, `Tag_AttributeId`, `CountryId`, and the `applyInitialDate*` pair. The sale search should use sale-specific fields for name type, length, label, country and the date range. That way its filter values reach the sale query under the names it expects.

The popup builds two `ScreenInfo` objects when the user confirms. `idsInfo` holds the picked item ids together with the start and end date text. `valueInfo` holds the formatted values, such as `formatSaleTmNameType(adapterType.checkValues)`, plus the newer date strings. Only `valueInfo` gets posted on the "sale_search_more" bus. Today both objects are filled through field names that look general-purpose or belong to a different screen. Whoever receives the sale search filter probably reads the sale-specific properties, so the selections would not map to the right request parameters.

I plan to switch both constructors to the sale properties: `tmNameType`, `tmLength`/`tmSaleLength`, `labelSale`/`labelToSale`, `country`/`saleCountry`, and `startData`/`endData`. I'm keeping ids and values in separate fields, just as the old code did with Id-suffixed and plain names. `ScreenInfo` must declare these properties as named parameters. The subscriber of "sale_search_more" and anything that reads `idsInfo` to restore selections probably need updating too, and that still needs a look. A test should check that the posted `valueInfo` carries the chosen values in the sale fields, and that the dates are empty strings when no date was picked.